Two map control tests are flaky, depending on what other tests have created first. The service-address location test can update a record other than DEPOT. The dispatcher unassigned-work test can open someone else's project and fail to see WO100. Each test should act on its intended record no matter the test order.

Right now, after "loadapp" each test fires its map event straight away, on whatever record the app happens to open first. For mapview, setCurrentSALocation writes lat/lng and formattedaddress to that current service address. The assertion then reads the DEPOT row, so if another record is current, the values land elsewhere. For mapdisp, the comment I'm adding is the point: other tests create projects too, so the dispatcher may not open its own. queryUnassignedWorkDispatcher then returns the wrong set, and the check for WO100 present and WO200/WO300 absent breaks.

I'd rather not delete other tests' data or force test ordering. Moving to the intended record explicitly with "movetorecordbyid" is more direct. For DEPOT I look up serviceaddressid through DBManager, filtered on addresscode 'DEPOT', because the id is probably generated. The dispatcher project is fixed at 9101, so I pass that id directly. The existing assertions stay the same and now pin down the intended records.